On the home grid, the product information tile (brand_sb_name "sb_product_information") shows the wrong caption. When a localized label for product_360 exists, the tile should display that label. Today it shows text tied to the registration label, which confuses users about what the tile opens.

In HomeGridAdapter, the sb_product_information branch first checks that LocalizationHelper.getLabelDisplayValue returns non-null for the product_360 string. When it does, the code does not use that value. It calls getLocaleString with R.string.LABEL_REGISTRATION as the first argument and product_360 as the second. That looks like a copy-paste from a registration tile, so the caption is probably resolved through the registration key and not the product_360 label. The fix is to set homeItemName from getLabelDisplayValue(product_360), the same call the condition already checks, so the text shown always matches the value that was tested.

I keep the null check as it is. When there is no label, the text is still left unchanged, and the knowledge background image is still set either way. Other branches in this adapter may have the same getLocaleString pattern and are worth a look, but I only change this one. A test should put a known product_360 label in the localization data and check that the tile shows exactly that string.